The bonus-level completion screen misbehaves. Stars appear and get saved as if the player finished in under 30 seconds before the finish time is even recorded. A run of exactly 50 seconds earns no star at all. The "complete" banner never straightens out after it spins in. Stars should reflect the real elapsed time and be saved only once that time is known.

In the bonus branch, HUD computes stars from gameEndTime - gameStartTime on every pass. Before gameEndTime is stamped it is probably still 0, so the difference is negative. The under-30000 test passes, and five stars are shown and possibly written to the "bonus" pref too early. I'll guard the whole branch with gameEndTime > 0 rather than clamp the difference, because no rating means anything until the end time exists. The bottom tier checks > 50000, which leaves exactly 50000 unrated while the comment promises 50 s gets at least one star. I'll make it >= 50000. I still need to confirm that the 2-star check next to it stops strictly below 50000, so the tiers neither overlap nor leave a gap.

Separately, the banner's straightening check asks for rotation < 2 and > 358 at once. That can never be true, so it never rotates back. Reducing the rotation mod 360 and rotating by 3 while it sits between 2 and 358 fixes that. A negative rotation would make the modulo negative, so I should check that getRotation stays positive here. Tests should assert that gameEndTime is still 0 and the saved bonus is unchanged until the banner lands. BonusTrackTest should wait for gameEndTime > 0 before it checks the stars.